ThemeHelper's helpers have overlapping, cryptic or misleading names: the same check or spacing value goes by several names, and some are single letters. The picker's tinted icon helper gets the same treatment. Callers should read clearly, and the app should look and behave exactly as before.

In PickerAdapter, two branches build their icon through ThemeHelper.createTintedDrawable: the layout option and the check-mode option. Each passes the resource id, iconTint and selectedIconTint, and the title gets a colour state list from accentColor and selectedTextColor. The name hides that the result probably depends on the selected state, since it takes both a normal and a selected tint. So I am renaming it to createTintedStateDrawable, which matches createColorStateList right beside it. Wrapping it in another helper would leave two names for one job, and that duplication is what this cleanup removes.

The same pass covers ThemeHelper's other aliases. isCustomColor and isCustomColorIndex become isUnset. getFallbackSpacing, getEdgePadding and f() become getDoubleBaseSpacing. getHorizontalPadding and g() become getBaseSpacing. execute becomes runOnUiThread. Every caller needs updating, including callers I have not opened yet. Arguments stay the same, so behaviour should not change. A test should check that picker icons still show iconTint normally and selectedIconTint when selected.